The goods presenters give their dependencies misleading names. The recommendation repository is held as cartManager in the base presenter and passed in as cartService. The deep-link handler in the product card presenter is called promoService. Anyone reading a call such as cartManager.loadLikeProductById will reasonably think it touches the cart, when it actually goes to the recommendation backend. I want every field and parameter across the product card and its sibling presenters named after the type it holds. Behaviour must stay exactly the same. The aim is that the code reads correctly and that future changes do not reach for the wrong collaborator.

In ProductCardPresenterImpl the constructor takes a RecommendationRepository named cartService and hands it to the BaseGoodsPresenter constructor. The base class then exposes it as the protected field cartManager. Everything the product card does through it is recommendation work: loadLikeProductById, loadAlternativeProducts, sendProductAction on product view, and sendGroupEvent with the packing variant ids. The card also holds a DeepLinkHandler named promoService. Its only use is applyPromoCode, which calls handleUrl. The cause is plain naming drift, because none of these names match the declared types. OrderItemPresenterImpl shows the same drift, where a DeepLinkHandler is called productRepository.

I am renaming in place rather than adding helper methods or wrapping the repository. The inherited field becomes recommendationRepository and the card's handler becomes deepLinkHandler. The value comes from the base class, so its protected field is the thing to rename. A local alias in each subclass would leave the misleading base name alive for everyone else. For the same reason I keep the existing call sites and only change the receiver name, so the thread scheduling, the ErrorLogger handling and the early return when repository.session has no user all stay as they are.

The base field is protected and subclasses use it directly, so every subclass that reads cartManager has to switch in the same step or the build breaks. That means CataloguePresenter's loadPopularProductsByCategory, SearchPresenterImpl's searchRecommendations and getRecommendedProducts, and the base class's own onAddToCart. I still need to grep for any other subclass or test that reaches the field. HomePresenter keeps its own private field for the repository, currently named sessionStore. Once it is called recommendationRepository it will shadow the inherited field of the same name. Both are assigned the same constructor argument, so they hold the same instance and this is harmless, but it is worth a note. Its constructor parameter is also spelled RecommendationRepository, the same as the type, and that should become lower camel case. While I am in the base class, the private isAuthorized2 check on repository.session.getUser() can get a descriptive name too, and its call in setFavorite must follow.

Dagger injects by type, so renaming constructor parameters does not change the dependency graph. Tests should confirm that behaviour is unchanged. A mocked RecommendationRepository should receive loadLikeProductById and loadAlternativeProducts only when a session user exists, and sendProductAction on view. applyPromoCode should forward the exact string to DeepLinkHandler.handleUrl.